The equality checks in our value classes call an opaque helper, jc.m_2.a, to compare fields. The name gives no hint of its purpose. ClassicCoreManifestEndpoint and many sibling classes use it, which makes equals methods hard to read and review. These comparisons should go through the standard Kotlin runtime null-safe equality helper, so the intent is obvious and behaviour stays the same.

ClassicCoreManifestEndpoint.equals compares manifestVersion directly with != and runs the four object fields through jc.m_2.a. Those fields are baseUrl, manifestFileName, legacyManifestFileName and cacheBustingQuery. The class comment says equals, hashCode and toString cover the same five fields. jc.m_2.a is probably a null-safe equality check, but its name says nothing. Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal does the same job and is readable at a glance. I'll import it and use it in those four comparisons. The primitive comparison of manifestVersion, the instanceof check and the early returns stay as they are.

This is a rename across the codebase, not a local fix. Many classes make the same call, including Blocked, InstallingState, Installed, CoachMarkContent and ShortfallDetails. The related jc.m_2.e parameter null check in Failed becomes Intrinsics.checkNotNullParameter. Each file needs the import added. The one edge case is nulls: areEqual treats two nulls as equal and null as different from non-null, and I assume jc.m_2.a does too, but that still needs a check. A test should pin equals for matching endpoints, each single-field difference, and nullable fields that are both null or only one null.